The user-manager receiver, service and login-state classes still call the old in-house logging and string helpers from the netusermgr common package. They should use the shared utilities library's logging and string helpers instead, so one copy of those helpers serves the whole codebase.

UserMgrReceiver currently imports LogEx and StringUtils from com.zenlalio.android.netusermgr.common. In onReceive it logs the action with LogEx.i, passing LOG_FILE_NAME, the caller's line number from the stack trace, and a message. It then compares the action to BOOT_COMPLETED_ACTION with StringUtils.stringIsEqual. UserMgrService and TransferLoginState use the same pattern. Moving to com.selrelia.android.usermgr.utils means swapping the imports and renaming LogEx.i to LogUtils.i at every call site. StringUtils keeps its name and only its package changes. CommonFunction is still needed, so it stays imported from the old package.

I keep the three-argument call with the stack-trace line number so the log output looks the same. That holds only if LogUtils.i takes the same signature and stringIsEqual behaves the same way with null. Both still need checking in the new library, since intent.getAction() can be null. The remaining callers of the old helpers need the same edit, and the module needs a dependency on the new library. A quick check is that a boot-completed broadcast still starts the thread.